Our Robolectric test helper can only drive the login flow all the way through to the password screen. We also want tests for what happens on the account check itself: an unknown e-mail should be refused with the app's error message, and the account-help link there should open and close. Tests need a way to stop at the account check and keep hold of that screen.

Right now `AppRun.logIn` does everything in one pass. It taps continue on the login activity's first screen and waits up to 5 seconds for an `AccountCheckFragment`. It grabs that fragment's view, fills `cti_edit_username` with the identifier, ticks `cb_privacy_policy` and taps continue. Then it waits up to 10 seconds for `LoginFragment` and enters the password. The account-check steps live inside the helper, and it only keeps the check screen's view. A test that expects an error to stay on the account check has no way to stop there.

I'll move the first half into its own helper, `checkAccount`. It returns the check fragment itself rather than its view. That way a test can still reach `requireView()` and also `childFragmentManager`, which it needs to find the account-help dialog. `logIn` then just calls it and keeps its password steps as they are. Copying the steps into the new test would also work, but the two copies could drift apart. `checkAccount` only presses continue and doesn't wait for a result, so each caller decides what to wait for. The new tests should pin down two things: the unknown-account error text shows up, and the help dialog shows and then closes. A separate sign-up test comes along with it.